The curriculum steps adapter loads course, event and poll thumbnails through Picasso, but several builder calls use short, unclear method names such as j, d, f and a instead of the library's public request-builder methods. This makes the image-loading code hard to read and review, and it probably does not build against the published Picasso API. I want these calls to use Picasso's standard methods. Each row type must keep the same placeholder, error image and fit/crop handling it has today, so the visible thumbnails do not change.

Each view type in onBindViewHolder starts with Picasso.get().load(...), which is the normal entry point. The calls chained after it are unclear. For courses there is one call, j, with R.drawable.course_pic. For events, j and d both get the same ternary: R.drawable.in_class_training when the type equalsIgnoreCase "vc_event", and R.drawable.live_session_thumbnail_phone for anything else. For polls the chain is f().a() followed by j and d, both with R.drawable.polls_default_image_phone. Judging by which drawables go to which call and the order they appear in, j is the placeholder, d is the error image, and f().a() is fit() then centerCrop(). These names are probably not part of the library's API, so I will replace them one for one with the real methods.

I considered adding a small shared helper for the "load with placeholder and error" pattern, since the event and poll rows repeat it. I am not doing that. Other adapters in the project need the same cleanup: the course listing, child category, course dashboard and standalone polls adapters all have equivalent calls, some of which also start from Picasso.g() and end with .l/.h. Direct calls in each place keep every file easy to compare against the library documentation, and they avoid bringing in a new abstraction during a rename.

I must keep the behavior exactly as it is. The course row sets only a placeholder and no error drawable, and I will leave it that way. The event ternary stays keyed only on "vc_event", so "ilt_event" and every other type still get live_session_thumbnail_phone. The poll chain keeps its order: fit and centerCrop come before placeholder and error. The rest of the bind logic, including completion visibility and the disabled overlay, is left untouched.

A test should confirm that each view type requests the same placeholder and error resources as before. For events, it should check a "vc_event" type, a differently cased "VC_EVENT", and an "ilt_event" type. For polls, it should check that fit and centerCrop are applied. A full build is the main thing to confirm, because the unclear calls are probably what stops this file and the other adapters from compiling.